Two problems show up in the exercise flow. Leaving the listening step leaves its text-to-speech engine running, so that resource leaks. Going back from listening and answering again shows the wrong definition instead of the question that was displayed before. The engine should be released when the listening view goes away. Returning to the question should show the same prompt again.

The listening fragment makes a TextToSpeech engine in onCreateView, and it speaks with it when "Sound" is tapped. Nothing shuts it down, so every view it creates leaks an engine. I'll shut it down in onDestroyView, since each new view makes its own engine. The test can then assert tts.isShutdown after tapping "Done". The second bug is in JobChoiceFragment.getQuestion. It counts answered questions with the field i and uses that count to pick the next question, but it never resets i. When the user comes back from listening, getQuestion runs again and i starts from the count left by the earlier pass. The answer then lands on the wrong entry of qlist.

Resetting i to 0 at the top of getQuestion fixes this at its source. Remembering the displayed text separately would be a second place to keep in sync. The existing comment about every question being answered still holds, because i still ends at qlist.size. The new test taps Done, Gate, Done, Stand, goes back, taps Stand, and expects the parking-place definition to come back.